The tether screen and the camera Wi‑Fi dialog give their customer-service and troubleshooting links a pressed-state fade through an unclear helper, s_2.k. That makes the code hard to read and keep up. The same 0.7 pressed alpha should stay, but through a clearly named, readable API call.

In TetherFragment, tvCustomerService gets a single-click listener that opens CustomerQrDialog. It then goes through s_2.k(tvCustomerService, 0.7f), a call from the blankj utilcode package whose name says nothing about what it does. From the arguments and from how it is used, it probably applies a pressed-alpha effect. CameraWifiListDialog uses the same call on three views. The name is unclear, and it is the only reason the s_2 import exists.

I'll switch to ClickUtils.applyPressedViewAlpha with the same view and the same 0.7f, and import ClickUtils in place of s_2. The feedback should not change, but I still need to confirm that s_2.k really maps to applyPressedViewAlpha and not to a scale or background variant. Click handling stays as it is. Other callers of s_2 still need checking. A quick manual check should confirm that pressing tvCustomerService dims it to 0.7 alpha and that the dialog still opens.